On the main template screen, the state behind select mode goes by misleading names. The select-mode flag is called as if it were a loading flag, and the selected-item counter is called as if it were progress. On top of that, the view model keeps a second pair of names pointing at the same objects. Several click and state helpers are named after "select all" even though they enter select mode or report the layout type. This makes the selection code hard to follow and easy to wire up wrongly. I want every name to say what it actually means, with the screen behaving exactly as it does now.

Right now the btnSelectAll handler, SelectAllClick, sets isLoadingLive to true, zeroes progressLive and rebinds the whole grid. That action enters select mode; it does not select everything. SelectAllOnProvider feeds drag selection by checking whether isLoadingLive is exactly true. SelectAllOffProvider has nothing to do with selection at all: it returns true only when layoutTypeLive is exactly false, which is the linear layout. The fragment observes progressLive through FragmentObserver with kind 1, and that observer probably uses it to show the count. MainViewModel already has isEditMode and selectedCount, but only as getters that return isLoadingLive and progressLive. So the same LiveData has two names, and the real field names are the misleading ones.

I could keep the aliases and just move the call sites over to them. That would still leave isLoadingLive as a public field right next to the plain isLoading var, which invites confusion. So I'm turning the backing fields themselves into isEditMode and selectedCount and deleting the aliases. The helpers get renamed too: SelectModeClick, SelectModeOnProvider and LinearLayoutProvider. The adapter's flag provider also needs to read isEditMode, with null treated as false. The initial values stay the same: false for the mode and 0 for the count. Each provider keeps its exact null handling. The `== true` and `== false` checks stay strict, and the elvis-based one defaults to false.

Every writer has to move along with this. That covers DeselectAllClick, ToggleSelectAllClick, ToggleSelectionHandler, TemplateActionHandler and the phrase ListObserver, which also resets the counter. The handlers still use `!!` on selectedCount, so the count must never be null. I still need to check whether any layout or data binding refers to the old names. Tests should pin down a few things. Entering select mode sets the mode true and the count 0, and deselect resets both. A single toggle moves the count by exactly one and ignores no-op toggles. Toggle-all switches between 0 and the item count. The layout provider is true only for an explicit false.